After the PK result view is detached from the window and attached again, calling showResult no longer schedules the 3-second auto-dismiss, so the result stays on screen. Reattached views should dismiss again as they do on first use, and a detached view should still never fire the timer.

In onDetachedFromWindow the view calls dispose() on its CompositeDisposable whenever it is not already disposed. That does cancel the pending dismiss timer. But a disposed CompositeDisposable disposes anything added to it later at once. The field is a val created once per view, so after a detach/reattach cycle every timer that showResult adds dies straight away and the dismiss never happens. The comment on the method even describes this behaviour.

Calling clear() instead cancels and removes the current timers but leaves the container usable. I could recreate the container on attach, but that would mean making the field mutable, and clear() is the simpler fit. The isDisposed guard can stay as it is. I am also rewording both comments to say "cleared". A test should detach and reattach the view, call showResult, and check that the dismiss still fires. It should also check that a timer pending at detach does not fire.